The city update in Cityfragment posts to a hard-coded server address, and many other screens do the same, some pointing at a different host. Switching or fixing the server means editing each screen. All requests should use the app's one configured base address.

Right now Cityfragment builds the updateCityId request from a full literal address that includes host, port and the thingsapp prefix, then posts it with uuid and cityId through HttpClient.post. Sibling screens like DeptActivity, FeedbackActivity and ChangeGroupNameActivity do the same. Their literals don't even agree on the host, so some calls probably go to a different server than the rest. I'll build the address from URL.BASEURL in com.free.shishi.constants plus the path "/user/updateCityId". That keeps one source of truth, instead of adding yet another local constant in this fragment.

I need to confirm that BASEURL already carries the thingsapp context path and has no trailing slash. Otherwise the joined address gains a double slash or loses the prefix. The params, the listener and the response handling stay as they are. The same replacement goes into the other screens that hard-code addresses. A test should check that the posted address is the base followed by /user/updateCityId and that the parameters are unchanged.